Three parts of the ad banner don't work. The placement flag passed to ad init is ignored: asking for a bottom banner still puts it at the top. Closing the ad view from game code does nothing, so the banner stays visible. Destroying the activity never releases the banner's ad view. Make the bottom flag work, make closing the ad view hide the banner, and release the banner when the activity is destroyed. Also add test coverage for the other JNI-facing entry points: more games, Weibo share, and the interstitial spot ad.

Right now `AdUtils.init(Activity, boolean bottom)` calls `AdmobUtils.initAdmob(context, false)` no matter what it is given. A comment even says the flag is ignored, so the banner never gets bottom gravity. `MainActivity.closeAdView()` is a static method with an empty body. `onDestroy()` only calls `super.onDestroy()`. So three user-facing controls are silently no-ops.

The init fix is simply to pass `bottom` through to `initAdmob`. The existing start-up test asserts the banner's gravity is not `Gravity.BOTTOM`. That should still hold as long as `MainActivity` calls init with `false`, which the existing test cannot show, since it passes whatever flag is given while the flag is ignored. I'll leave that call alone. For `closeAdView`, it is static and is probably reached from the native side, off the UI thread. So I'll guard on `activity` being non-null and post the work through `runOnUiThread`, hiding the banner with `AdmobUtils.setAdViewVisibility(false)`. I need to check that helper exists in `AdmobUtils` and add it if not. Toggling visibility is better than removing the view from the content layout: the banner stays intact, and showing it again later stays cheap.

For teardown I'll add a destroy entry point on `AdUtils` and call it from `MainActivity.onDestroy()`. It should hand off to whatever `AdmobUtils` uses to destroy its `AdView`. Keeping this in `AdUtils` matches how `init` is already routed, and keeps `MainActivity` from touching the Admob layer directly. The ad code probably logs under the "AdView" tag, as it does for `loadAd`. If so, a "destroy" message there is the easiest thing to check. I'll confirm the destroy path logs it.

In the tests, I'll factor a `count(tag, message)` helper out of `logged`, and a `bannerGravity()` helper out of the existing layout-params cast.

The new tests are:
- Calling `AdUtils.init(activity, true)` gives `Gravity.BOTTOM`.
- `closeAdView()` leaves the banner `View.GONE`. Under Robolectric, `runOnUiThread` on the main thread should run at once; if not, I'll idle the looper first.
- Running the controller through pause, stop and destroy logs "destroy" under "AdView".
- `doMoreGames()` logs `openMoreBoard` under "DiggAPI".
- `shareWeibo(42)` logs "score:42" under "shareScore" and leaves `isUnlockAllLevel()` false, so sharing doesn't unlock levels as a side effect.
- For the spot ad, idle the main looper, call `showSpotAd()`, and check that the latest dialog is showing. Then dismiss it, idle again, and expect exactly two interstitial `loadAd` logs: the one from init and one reloaded on close. The count has to be exact, not just present, so a missing reload fails and so does a double load.

One edge case is `closeAdView` before the activity exists, when `activity` is null. The guard makes that a no-op rather than a crash. Destroy order also matters: I call the ad teardown after `super.onDestroy()`, which is where the call naturally sits now.